On the About Us screen, tapping the "rate us" row crashes the app on devices with no app store installed. Nothing handles the market link there, and the exception goes uncaught. Tapping it should never crash, even when no store can open.

In onClick, the go_mark_layout case builds an ACTION_VIEW intent for a market://details URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already notes that with no app to handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on emulators, stripped-down ROMs, or devices without a store.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The alternative is checking resolveActivity first, which depends on package-visibility rules on newer Android versions, and catching is simpler and reliable. I'm not adding a web-URL fallback, since that would need an address I don't want to invent. When no store is present, the tap silently does nothing. I also need to update the comment to say the exception is caught. A test should launch the click with no resolving activity and assert the activity survives. With a store present, the intent should still fire.